The overlay web view breaks in several ways. On newer Android releases it often fails to appear, because the toast-style overlay window it uses is no longer reliably allowed for apps. Once it is closed, calls such as loading a URL or HTML, going back or forward, reloading, stopping, or asking whether it is visible crash with a null pointer. Tapping a link whose scheme no installed app handles crashes the app. Closing it also leaves a keyboard layout listener attached to the activity. The view should show reliably, and closing it should leave nothing behind that can crash or leak.

Today the overlay is added through the window manager obtained from the context, using a TYPE_TOAST window on SDK 19 and above and TYPE_SYSTEM_ALERT below that. The toast type is the problem. On newer platforms an app cannot count on keeping a toast window on screen, so the web view may not show or may vanish. This overlay belongs to one activity, so a window type tied to that activity fits better. I am switching to TYPE_APPLICATION_PANEL. A panel window needs the activity's window token, and activity.getWindowManager() supplies it when the view is added, which the context's system service does not. That is why the window manager source changes together with the type. I leave the pre-19 TYPE_SYSTEM_ALERT branch alone. The flags and the sizing logic after it also stay as they are.

The crashes after closing come from the close routine. It removes FL and sets Web to null, but the loadUrl, loadHtml, back, forward, reload and stop methods each post a runnable that dereferences Web without checking it. The same happens if a call arrives before the view is created. isVisible dereferences Web directly as well. I could keep a closed flag and reject calls at the entry points, but a null check on Web inside each runnable is simpler. It is also correct, because the check runs on the UI thread, where close also sets Web to null, so the two cannot interleave. isVisible returns false when Web is null. isCreated presumably already reflects the null state, but I should confirm that.

For loadUrl, the branch that hands the URL to an external activity and starts it then falls through to Web.loadUrl as well. The page ends up loaded in the overlay too, which seems unintended. I turn the load into an else-if so it runs only when no external activity was started, and only when Web exists.

In shouldOverrideUrlLoading, schemes other than the handled ones become an ACTION_VIEW intent started from the view's context. If nothing resolves it, for example an uncommon scheme on a device with no matching app, startActivity throws ActivityNotFoundException and takes the host app down. I catch that exception and log it. Checking resolveActivity first would also work, but catching is simpler and covers every case where the start fails for lack of a handler.

The global layout listener on the decor view's root is registered as an anonymous object, so there is no way to unregister it. It outlives the overlay and keeps running its visible-frame math against a view that is gone. I am keeping it in a LayoutListener field so that close can remove it from the same root view's ViewTreeObserver. removeOnGlobalLayoutListener only exists from a certain API level onward, and the older name is deprecated, so I need to check the project's minimum SDK before using it.

Tests should cover these cases. Calling loadUrl, loadHtml, back, forward, reload, stop and isVisible after close, and before creation, must not throw, and isVisible must return false. A link with an unhandled scheme must not crash the app. After close, the layout listener must no longer fire. On a recent device the overlay must appear above the activity with its requested size. A URL that is dispatched externally must not also load inside the web view.